The lazy check for GL_OES_EGL_image_external support leaks its temporary EGL context, surface and display on emulators. There the early "supported" answer skips the teardown, so they stay current. Emulators should still report support, but the temporary EGL resources must always be released.

Right now, in GpuHelper$LazyCheckSupportSamplerExternalOE, the code reads GL_RENDERER and GL_VENDOR from the temporary context. If the vendor contains "google" and the renderer contains "emulator" (both lowercased), it returns true at once. That return comes before the unbind, eglDestroyContext, eglDestroySurface and eglTerminate calls, so the context, surface and display stay current and are never freed. Any later EGL work on that thread probably inherits the stale current context. The existing comment even calls out this early return.

I keep the emulator decision but record it in a local boolean, isEmulator. The teardown then runs unchanged, and I return true right after eglTerminate. I could duplicate the teardown inside the emulator branch or wrap it in a finally block. Neither fits as well, because duplication risks the two copies drifting apart, and the boolean keeps one teardown path in the original order. Null vendor or renderer still counts as not an emulator. A test should confirm that on an emulator-like vendor and renderer the result is still true and no EGL context is left current afterwards.